Cache status currently has two names, an enum and a parallel interface that mirrors its constants. Because of this, setStatus has to cast, and callers mix the two names. I want a single status type, so the cache code, the activity and the tests all agree on one name and there is no cast that can fail.

Right now CacheItem.State is the enum, and CacheItem.CacheState is an interface whose fields just alias State's constants. AudioCacheMap.setStatus accepts a CacheState and downcasts it to State, relying on a comment's claim that State is the only implementor. Anything else implementing the interface would throw at that cast. The loader rebuilds states with State.valueOf on the saved string. I'm folding everything into one enum named CacheState and dropping the interface. I'm keeping the CacheState name rather than State because it's the one the service API already exposes. The cast then goes away, and valueOf becomes CacheState.valueOf. The constant names stay the same, so the string written for each state probably reads back unchanged, though the save side still needs a look to confirm it writes name().

Every user of State has to move over too: AudioCacheUpdater, the CacheSyncTask inside Radio131125 and AudioCacheServiceTest. Other references probably remain and a compile will find them. Tests should pin down that states survive a save and load round trip, and that setStatus still reports a change only when the state actually differs.